The old-feed row holder still reports taps through the old content and bookmark click callbacks, which no longer fit the content-collection listener. Taps on a row and on its bookmark icon should reach the listener's current selection and bookmark/unbookmark callbacks. Otherwise old-feed lists stop opening articles or toggling bookmarks. A row without content should do nothing when tapped.

Right now `bindingContent` wires the item click to `onClickContent(content, bindingAdapterPosition, isTrackable)` and the bookmark icon to `onClickBookmark(content, bindingAdapterPosition)`. Both pass a possibly null `Article` and leave it to the listener to decide whether to bookmark or unbookmark. The reworked `InterfaceContentCollection` offers separate callbacks instead: `onContentSelected` for selection, and `onContentBookmarked`/`onContentUnBookmarked` for bookmarks. All of them take a non-null `Article`, and they now have default bodies. The old click methods probably are not declared there any more, which I still need to confirm. So the holder has to adapt to the interface.

I'll guard both listeners with `content?.let`, so a null article ignores taps. On the bookmark icon I'll branch on `isBookmark == true`. A null flag then counts as not bookmarked and triggers `onContentBookmarked`. Adding a toggle or a trackable flag back to the interface would disturb every other implementor, so I won't. I'll keep the `isTrackable` parameter so existing callers still compile, but nothing reads it, and I'll say so in the KDoc.

Overload resolution needs care: an `Article` must select the `Article` overloads, not the `ModelItemFeed` ones. Tests should cover four cases: a row tap reaches `onContentSelected`, a bookmarked item calls unbookmark with the position, an unbookmarked item or one with a null flag calls bookmark, and null content produces no callback.